When automatic field filling on insert or update fails in the MyBatis meta object handler, the exception is silently swallowed. Nothing is recorded, so missing audit or fill values are hard to diagnose. Failures should be logged with the error message and stack trace.

The handler for MyBatis meta objects fills fields on insert and update inside a try block. Its catch clause is empty, so any exception vanishes. A broken fill shows up later only as blank columns, with nothing to trace back to the cause. I want the failure visible without changing behaviour. Rethrowing would turn a fill problem into a failed write, which is a bigger decision than this calls for, so I keep the swallow and log at error level with the exception as the last argument. That keeps the stack trace.

The class has no logger yet. I add a static final SLF4J logger built from the class itself and import it. I should check that SLF4J is on this module's classpath, which is probably the case since other classes here use the same logger. A test could force the fill to throw and assert that one error entry is logged while the insert still goes ahead.